Several names in the download worker are meaningless or misleading, and this makes the code hard to follow. The parameter of parseTotalLength is called forMate, although it receives a Content-Range header value. The connection that connectWithRetry hands back is called conn2. The number of whole megabytes a download needs is just m, and doInBackground takes params0. A reader has to work out what each of these holds. Give them names that say what they are, with no change in behaviour. Do the same kind of cleanup in the related download and utility code.

Today parseTotalLength(String forMate, long defaultlen) returns defaultlen when the input is null, blank, or has no slash. Otherwise it takes the text after the last "/" and parses it, logging both the input and the tail. The input is plainly the Content-Range header, whose total size follows the slash. The name forMate hides that. Calling it contentRange documents the expected format right in the signature. The Javadoc already describes the slash handling and the NumberFormatException for a non-numeric tail such as "*", so it fits the new name without edits.

In connectWithRetry, conn2 is the connection the method returns. It gets set only when the header fields are non-null and len is not -1, and it is replaced by the recursive retry result when that first attempt fails. The name does not say how it differs from conn, the connection that was just opened. I'll call it accepted, because it holds only a connection that passed the check, and null otherwise. The retry condition then reads naturally: accepted == null, retryCount below 5, and not stopped.

The free-space check divides len by 1024 * 1024 into m and compares (int) space against it. I'm renaming m to neededMb so the unit is visible at the comparison. I'm keeping the integer truncation and the cast on space exactly as they are, since this change is about names only. The existing comment about rounding down to whole MiB still applies. In doInBackground, params0 becomes params, the usual name for the varargs passed through to executeTask.

I'm keeping each rename local rather than restructuring anything, for example pulling the retry loop out of recursion or reworking the space check. Mixing those into a naming pass would make behaviour changes hard to review. Every change here is a local or parameter name, so callers are not affected. The same pass also covers neighbouring code: map2 becomes sortedParams in the signing helper, single letters become progressMb, totalMb and hasTasks, and misleading list names in the download center fragment get clearer ones. For example, pauseList holds status 2 tasks and is renamed downloadingList. In ChannelReader, channelPrefix becomes defaultChannel, since it is returned only as the fallback. I'll still check each renamed identifier against its uses so nothing points at the wrong variable.

Tests should pin down that behaviour has not moved. parseTotalLength should still return defaultlen for null, blank and slash-free input, return the number after the last slash, and throw NumberFormatException for "*". connectWithRetry should still return null once five retries are used up or once the task is stopped. It should also still reject a response whose length is -1.